The SDK's public entry point still calls the provider, config, upgrade, game-box, coupon and menu APIs in their old shapes, and those have since been reworked. The facade no longer lines up with them. The game id and the upgrade-disabled switch now live elsewhere in the server config, and the login, coupon, menu and upgrade paths point at members that have changed. The facade needs to follow the current APIs so that every public call (login, game box, coupons, upgrade check, in-box upgrade, menu) behaves as documented, and so the SDK builds and works for integrating games.

Right now the facade reaches into shapes that have moved. Login stores the activity through `setLoginActivity`. The game-box tab call reads `getConfig().appInfo.gameId` and uses `withBox`. The custom-upgrade guard reads `getConfig().upgradeConfig.disabled`. The coupon path goes through `getCouponEntry()`, and the menu goes through `provider().menu`. The server settings model now exposes `gameId` at the top level, and the upgrade flags sit under `upgradeSetting`. Its `AppInfo` keeps only box count and forum fields, so the old reads no longer point at anything real.

I am keeping every call site's structure and only retargeting it. Login still stores the activity before posting the login runnable, so the comment about ordering stays true; the call just becomes `attachActivity`. The game-box jumper moves to `target(openTab, gameId, "extra_main_api")`. `openGameBoxDirectly` moves from `launch` to `start`. I am dropping the part of its doc comment about `launch`, because that distinction no longer exists. I still need to confirm that `start` adds no activity or init check, since the comment promises there are none. The coupon and menu calls stay inside `runOnUiThread`. The coupon now shows `CouponDialog2`, and the menu opens `UserCenterPage.open(activity, "", false)`. I should check what the empty string and `false` mean there, so the menu opens the same view it did before.

For the upgrade check, the early return with code 199 when `upgradeSetting.disabled` is set stays where it is. After that I call `UpgradeLauncher.checkUpgrade(progress)`. That overload calls `progress.onStart()`, posts the version code, and always reports back through `onFinished`. When the request fails it fills in an empty `GameUpgradeInfo` that still carries the code and message. So callers get one start and one finish either way, just as they expect. The in-box upgrade switches from `GameBoxUpgrader.upgrade` to `checkUpdate`. I need to confirm that it still reports to the `OpeResultListener` on every path.

Tests should pin down a few things. With `upgradeSetting.disabled` true, the check finishes with 199 and makes no request. Otherwise, codes 10501 and 610 come back as "nothing to upgrade" rather than as errors. The game-box tab call passes the top-level `gameId`. The coupon dialog and user center are both opened on the UI thread.